Exporting relation mutations to the AS/400 goes wrong in three ways. When an earlier administration is processed again after another one, the mutation header gets the most recently created batch number instead of that administration's own batch. The relation lookup before a change always searches under the "DC" stamkode, whatever stamkode the record actually has. And when closing a batch fails, nothing is reported and processing carries on. Mutations should go into the right batch, lookups should use the record's own stamkode, and batch-closing errors should stop the run with a readable message.

In createMutations the Ek85xfrAdapter gets setP1O1NB(batchnr). The comment says batchnr is the batch created most recently, and that after switching back to an earlier administration it can differ from the number stored in the batches map. So mutations for a revisited administration end up in another administration's batch. The batches map is keyed by administration, and the finalising loop already reads the batch number from it per entry. So I read (BigDecimal) batches.get(admin) here and drop batchnr at this spot. I'm assuming the map is always filled for admin before this line runs; that still needs a check, because a null here would set an empty batch number instead of failing.

In the change path, the EKE0XFRAdapter restrictor for relation stamkode is hard-coded to "DC". The relatie restrictor on the next line already uses getString("Rel. stamkode") through fmsBinding.formatId, so the two restrictors can disagree. Passing getString("Rel. stamkode") to setRelStamkodeAsRestrictor makes them match. The "DC" passed to setBESSoortExtStamgeg in the finalising loop is a different field, so I leave it alone.

After ekcdxfradapter.execute() in that loop, getP0RTN() is never checked, unlike the other adapters. I'll add the same check: throw a RuntimeException carrying the FMSAdapterTools message. A test should switch from administration A to B and back to A and assert that A's mutations use A's stored batch. It should also confirm that a non-DC relation is found on change, and that a non-blank return code from ekcdxfradapter aborts the run.